ParcelableAction calls its wrapped action "caller": the field, the constructor parameter and the getCaller() getter. That is misleading, because the object is the Action being carried, not whatever invoked it. Nearby classes have the same problem, with names like actionProvider, uiAction and a lazy field called actionRegistry that actually holds a request-code counter. I want these names to say what the values are, so readers don't misread the flow. Parceling behaviour and argument checks must stay exactly as they are.

ParcelableAction holds an action id, an Action<R> stored as "caller", and a resultRequired flag. It writes them to a Parcel in the order string, parcelable, int, and CREATOR reads them back in that same order. The name "caller" is wrong for what it holds, which is the action itself. So I am renaming the field, the constructor parameter and the getter to action and getAction(). ActionInvoker is the caller that needs updating: it now calls parcelable.getAction() before resolving through the registry. I also need to search the rest of the project for any other users of getCaller().

I am keeping the string "caller" in the Intrinsics.checkNotNullParameter call. Changing it would alter the text of the null-check error, and this task is limited to renames. ActionInvoker keeps "actionProvider", "caller" and "action" in its checks for the same reason. While I'm in CREATOR I'm tidying it up. The cast to Action goes away because readParcelable is generic. The boolean comes from readInt() != 0 directly instead of a ternary, and the temporary variable goes. The read order does not change, and that matters because the constructor arguments are evaluated left to right, which follows the write order.

The other renames follow the same idea. In ActionInvoker, registry, actionFactory and resultSink replace the old field and parameter names. In ActivityResultRouter, listener replaces uiAction. In ScreenController, the lazy field and its accessors become requestCodeCounter, since that is what they return. In BaseActivity, lifecycleEvents replaces lifecycleDispatcher. A test should write a ParcelableAction to a Parcel and read it back, then check that actionId, the action and resultRequired all survive the round trip. It should also confirm that a null action still fails with the message naming "caller".